The network-failure tests repeat the same bookkeeping everywhere: they reset the recorded toasts by hand before each failing action and use a different check when no progress dialog is involved, such as a footer tap or a pull-down refresh. I want one uniform assertion for "the user was told about a network error", with or without a dialog, so these tests stay short and consistent.

Right now, in this test, a failed footer load is checked with ServerRule.waitForToast(CommonUtils.NETWORK_ERROR), while failed page loads go through assertSaysNetworkError with the activity's progressDialog. Between the two, a ShadowToast.reset() clears the earlier toast so the next check does not match a stale one. The sibling tests (Riguandian, RiguandianSecond, MyPublic, MyRepostRiguandian, MySetting, My, AboutApp) follow the same pattern, and forgetting a reset would quietly let an old toast satisfy a later assertion.

I'll route every case through assertSaysNetworkError and pass null where there is no dialog. The helper needs to accept null and then only check the toast. It should probably also clear the toasts once the check passes, so the manual resets that follow can go. I'm not removing the reset that sits before a click in MyRepostRiguandianActivityTest. After that, the CommonUtils and ShadowToast imports become unused here. The test should still show that after the footer failure the progress bar is INVISIBLE and the adapter still holds 7 rows, and that a first page that fails closes its dialog.